The job ad page no longer compiles against the current Warp design-system components. Calls to WarpButton and WarpIcon in the contact card and the labeled icon rows use parameter names the components no longer accept. The page needs to build and keep its look and behaviour.

ContactCard builds its "send message" WarpButton with `label`, `singleLine = true` and `startIcon` given as a drawable resource id. LabeledIcon calls WarpIcon with `resource` and `color`. The Warp components the page now builds against probably expect `text`, `maxLines`, a composable `leadingIcon`, and for the icon `icon` and `tint`. So these call sites fail to compile. The fix is to rename the arguments. `singleLine = true` becomes `maxLines = 1`. The drawable id gets wrapped in a Material3 Icon with painterResource and a null contentDescription, so the icon stays decorative.

I'm choosing renames over an adapter wrapper. Other call sites, such as the map's directions button and the action row, need the same renames, so it's better to match the API directly everywhere. The style, padding, click handler and icon sizes stay the same. A screenshot or UI test should check that the button still shows its text on one line with the messages icon, and that the labeled icons keep their tint.